Some names in NavigationActivity say nothing about what they hold, which makes the code slow to read and easy to misuse. In the customer-selection code, the fetched customer document is called `doc1`. `buildEventIntent` takes parameters called `period` and `period2`, even though they are the event's start and end times. Rename these to match their meaning. Behaviour must stay exactly the same.

When a customer record matches the chosen item, the code looks up the document by its ID and reads the "companynamerequired" flag from it. That document is held in a local called `doc1`, which gives no hint that it is the customer's document. I'll call it `customerDoc`. Its only use in these lines is the `getProperties()` call that reads the flag, so the rename stays inside that block. The String/Integer/Boolean handling of the flag does not change.

`buildEventIntent(long period, long period2, ...)` puts those two values under the extras "startTime" and "endTime". A caller who sees only the signature has to guess which argument is which. I'll name the parameters `startTime` and `endTime` to match the extra keys. The doc comment says those keys must match the ones eventTypesDialog sets by hand, so the key strings stay exactly as they are. Parameter names are not part of a Java method's signature at call sites, so callers need no edits. The order and types stay the same. Nothing else has to change and no new test is needed. Any existing test that checks the "startTime" and "endTime" extras should still pass unchanged.